The UI test driver's idle step only drains what is already queued on the main looper and never lets virtual time move forward. Recomposition, effects and frame-driven updates that are scheduled for later frames therefore never happen, and tests see stale screens. Idling should let a few frames pass.

Right now `idle()` in `UiDriver` just calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric that runs only the tasks that are due at the current virtual time. Compose schedules recomposition and effects on the frame clock, probably as delayed main-thread messages roughly one frame apart. Those never become due because the clock never advances. So a click followed by `idle()` can leave the semantics tree unchanged, and work that chains across frames breaks the same way.

I'll advance the shadow looper with `idleFor(Duration.ofMillis(16))` a fixed six times, about one frame each. That lets several rounds of recompose and effect run, and a final `idle()` drains anything left that is due. I could loop until the looper reports nothing pending instead, but an endless animation would spin forever, so a fixed count is the safer choice. The risk is that a chain longer than six frames still isn't finished. A test should click a control whose result appears only after a recomposition, then check that the new text is present after one `idle()`.